StoreMapBean can't be restored from a Parcel. The constructor that reads a parcel still hits TODO placeholders for tagList and promotionLabel, so it throws. The writer also leaves those lists and showWarehouseAlert out. Any Bundle or Intent that carries a store, such as saved state on the store detail screen, breaks on restore. A store should come back from a parcel equal to the one written, lists and flags included.

Right now writeToParcel writes the photo strings, score and isSelect. It never writes tagList, promotionLabel or showWarehouseAlert. The parcel constructor tries to read in the full field order, but it calls TODO for both list fields, so it throws NotImplementedError. Its last readByte for showWarehouseAlert has no matching write, so even without the TODOs the flag would come back wrong. The reader and writer also have to agree exactly on order: tag list after photo4, then score, then promotion list, then the two flag bytes.

For the lists, I could make TagBean and HomePromotion Parcelable and use writeTypedList. That means touching both classes. These lists already arrive from the server as JSON, and the project has a shared GSON instance. So I'll write each list as a JSON string and read it back with a TypeToken for List<TagBean> or List<HomePromotion>. If fromJson returns null, for example on a null string, I'll fall back to an empty arrayList. Equality holds as long as the data class compares its lists by content, which probably holds for Gson's ArrayList. The test should take a real store from the detail fragment with isSelect and showWarehouseAlert both true. It then writes it to a parcel, rewinds, and asserts that createFromParcel returns an equal object. It also checks that tagList is non-empty (three tags), so the lists are really covered.